The measuring tool screens, including the acceleration tool, get their layouts, view ids and strings through AppResources classes. These are imported from different packages in different files: com.mirezo.identify, com.app.identify, project.module.identify and app.modules.identify. The app's own generated resource class lives in com.scan.quickmeasure, so these references are scattered across packages that don't line up. Every tool fragment should resolve its layout, views, toast, title and instruction text from the application's resource class in one consistent way, so the screens keep building and showing the right content.

AccelerationFragment reads everything through com.mirezo.identify.AppResources. That covers the content layout id in getContentLayoutId, the four TextView ids bound in bindViews, the sensor-unavailable toast string in initSensor, and the title and instruction strings. The sibling fragments each import an AppResources from a different package. LuxMeterFragment uses com.app.identify, PlumbLineFragment uses project.module.identify, and MeasureToolFragment uses app.modules.identify. It is unclear why these packages differ, but they all stand in for the same set of resources. The app's real generated class is com.scan.quickmeasure.R, and it probably holds every one of these names.

I'll switch the import to com.scan.quickmeasure.R and change each AppResources.layout, id and string reference to the matching R member, keeping the resource names as they are. One option would be to bring all the AppResources packages into line. Pointing directly at R is simpler, and it removes a layer that adds nothing. Behaviour doesn't change. A missing accelerometer still only shows the toast, and the labels keep their layout defaults. The same edit is needed in LuxMeterFragment, PlumbLineFragment, MeasureToolFragment and the other tool screens. After that, I need to check whether any remaining code still imports one of the AppResources classes before deciding if they can go.

The main risk is a resource name that exists under AppResources but not in R, for example tv_x_acceleration or pub_identify_acceleration_instruction_content. A compile of the module catches that. A simple instrumented check is also worthwhile: it opens each tool fragment and asserts that the title and instruction text match the expected strings and that the bound views are non-null.